Turning the device while a game is running tears the game screen down and builds a new one. The running game state is lost, and battery updates to the game can stop. Rotation should leave the same game screen in place. A battery broadcast after the turn should still reach the game once, and not zero or two times.

Right now the game activity probably does not declare that it handles orientation and screen-size changes itself. So a rotation goes through the normal destroy-and-recreate path. Whatever NativeFuncApi.registBatteryReceiver tied to the old instance is torn down with it, and the new instance never registers again. I could re-register the receiver in the new instance's startup, but that still throws away the game surface on every turn, and that is the bigger problem. The better fix is to have the activity handle the configuration change itself, most likely through its manifest declaration, with onConfigurationChanged doing whatever layout adjustment it needs. Then the instance and its receiver survive untouched. I still need to check where the receiver is registered and unregistered, so that nothing in the configuration callback unregisters it or registers it a second time.

The test should build and set up the activity, register the battery receiver, switch qualifiers to landscape and call configurationChange on the controller. It should then assert that controller.get() is the very same object. After that it sends ACTION_BATTERY_CHANGED with a level of 40, idles the main looper, and expects exactly one BatteryChanged notification. That count catches both a lost receiver and a duplicate one.